Audio playback in the spoken PK screen checks whether the opponent's recording or the standard audio exists before playing. It should use the same existence check that the other audio callers use. That keeps file presence checks consistent and sets up retiring the odd `exists3` variant.

In SpokenPkActivity, the playback step first checks for the opponent's PK recording at `AppConfig.getPkRecordPath`. If that is missing, it falls back to the standard audio at `AppConfig.getAudioFilePath` and toasts that the opponent audio is missing. Otherwise it takes a third branch. Both existence tests go through `FileOps.exists3`. It is unclear why that variant exists separately from `FileOps.exists`. I still need to confirm that the two return the same answer for an ordinary file path, so the fallback order doesn't shift. An empty or zero-length file is one possible point of difference.

The same switch is going into SpokenChallengeSelfActivity, LWHomeActivity, StrangeWordCollectFragment and ReadBookCampaignActivity, so I'm applying it here too rather than changing `exists3` itself. Any remaining `exists3` callers elsewhere need a search. A test should check the choice of path: play the recording when it exists, play the standard audio with the toast when only that exists, and take the final branch when neither exists.